Reloading an existing forex card in a currency the card has no wallet for does not go through. When the holder picks such a currency (for example GBP on a card without a GBP wallet), enters an amount and confirms, the card's wallet in that currency is opened, but the reload never moves on to the MPIN and payment. No money is loaded and no receipt appears. Confirm should open the missing wallet, then carry straight on to ask for the MPIN, debit the account and load the card, with the usual receipt.

On the order review screen, ForexOrderReviewController decides at Confirm whether the card already holds a wallet in the chosen currency. If it does not, it hands a CreateForexWalletRequest to getPresenter().createForexWallet(walletRequest) and returns. The payment itself starts from submitOrder in PaymentBaseController. Nothing on the wallet-creation path leads back there. The presenter probably reports a successful wallet creation through the view's onAddMoneySuccess(BaseResponse) callback. The review controller does not handle that callback, so the flow stops: the wallet exists, but the holder is left on the review screen with the progress indicator probably still showing.

The fix belongs in the controller. I will override onAddMoneySuccess to clear the progress indicator with showProgress(false) and then call super.submitOrder(). Calling the base class's submitOrder, not the controller's own, matters. The controller's own version is probably what chose the wallet-creation branch in the first place, so going back through it could repeat the wallet check or create the wallet twice. The base version goes straight to the payment, which is where the flow should be once the wallet is open. I considered having the presenter chain the reload onto wallet creation itself. That would split the payment step away from the class that already owns it, and the presenter would need to know the amount and the MPIN flow. Keeping it as a view callback is the smaller change, and it means BaseResponse has to be imported. I still need to check that no other flow routes through this same callback on this controller and would now submit a payment by accident. The presenter's failure path for wallet creation also needs a look, so that an error still ends the flow without paying.

The case that already works stays as it is: a card that has a wallet in the reload currency still goes straight to payment through the existing branch. There is an ordering edge case. The new wallet should exist, and be empty, before the MPIN is asked for, and the money should land in it only after the MPIN. The test can check both points.

The test drives the whole flow through the UI. Asha has a UPI ID registered and opens the forex entry as an existing holder. She logs in with her first forex card, opens the reload form from the header, and enters the card's expiry as MMYY. She picks GBP in the currency sheet and proceeds, enters 240, and submits. The test waits for a PaymentBaseController to come on top, presses its pay button, and waits for the MPIN keypad. At that moment the GBP wallet must exist with a balance of zero. After the MPIN is typed, the screen must show "GBP 240 loaded on card " followed by the card's trailing digits. The GBP wallet must then hold 240. The account must be down by 25507.62, which is 240 at 105.60 plus the 100 processing fee, 18 GST and 45.62 service tax.

Two tests now need the same preamble: the Android ID setting, UPI registration, home, building ForexSplashActivity and tapping mExitingForexUser. I will move it into a private openForex helper and use it in the existing card-lookup test as well. That test's behaviour does not change.

Reaching the pay button and the currency row takes some reflection on the controllers' private binding fields. It also needs a layout pass and a walk up to the nearest clickable parent of the "GBP (" label. That is fragile, but it matches how the existing tests in this class already find views by text, and it keeps production code free of test-only hooks.